Three reply actions misbehave when something goes wrong. Liking a loaded reply still sends the like to the server when loading or saving the reply locally has failed, and that earlier error is swallowed. Undoing a failed spam report puts the spam count back but leaves the reply marked as spammed, so the UI keeps showing it as reported. One removal flow also deletes the wrong local reply record. Failures should stop the chain and reach the caller, rollbacks should fully restore the previous state, and removal should target the right reply.

In `likeLoaded` the second step runs `likeReply` on the network executor without looking at the incoming task, so a failed `loadReply` or `saveReply` still produces a server like. The comments there admit it: only the server call's error reaches the final step, and earlier errors are hidden. I'll make the server step pass along any earlier exception with `Tasks.forException` instead of calling the client. The final step then sees load, save and server errors alike. That creates a new problem. If the load itself failed, `current` and `state` were never filled in, and rolling back would save an empty `Reply`. So I'll keep an `AtomicBoolean` that is set right after `snapshot(current, state)`, and skip the rollback when it is still false. A failed save still rolls back. That is harmless, because it only writes the snapshot values back. I chose a flag over checking fields on `state`, because an all-default `Reply` could be a real reply too.

For the spam path, the rollback comment says `restore` copies the spam count back but leaves `spammed` true. Probably `snapshot` and `restore` don't carry the `spammed` field either. I'll record `state.setSpammed(current.isSpammed())` right after the snapshot and set it back on `current` after `restore`. I'd rather not change `snapshot` and `restore` themselves, since the like path and possibly other reactions share them. I still need to check what else they touch before adding a field there.

The removal flow at the bottom calls `replyService.removeReply(replyId)`, which is this reference's own id. The flow works on a `reply` object, and that object is probably not always this reference's reply. I'll switch to `reply.getId()`. I should confirm where `reply` comes from in that method.

Tests should check several cases. A failed `loadReply` in `likeLoaded` must never call `likeReply`, must surface the load exception and must not call `saveReply` for a rollback. A failed local save must skip the server call, still roll back, and surface the save error. A server failure must restore the counts and the liked/disliked state as before. For spam, a server failure must leave the saved reply with its original count and `isSpammed()` false when it started false. For removal, the id passed to `removeReply` must be the `reply` object's id.